The mine module's settings screens, including the account-logout confirmation fragment, no longer compile against the current common and service libraries. The imports, the phone-masking call and the header title override follow APIs that have since changed. The module needs to build again, and the screens should behave as they do now.

In UserLogoutCommitFragment the `navArgs` import comes from `androidx.navigation` rather than `androidx.navigation.fragment`, where the Fragment delegate lives. The tip text calls `maskPhoneNumber(...)` as a plain function, and the `IItemHeader` object overrides `title` as a Kotlin property. The neighbouring screens show the same mismatches: `IItemHeader` and `BaseFragment` now expose `getTitle()`, `getLayoutRes()` and `isFragmentBack()` as functions, probably because they are declared in Java. Masking is now an extension on the nullable trimmed string.

So I switch the import to `androidx.navigation.fragment.navArgs`, call `args.phone?.trim().maskPhoneNumber()`, and override `getTitle()` returning "". I am not adding local wrappers or shims to keep the old shapes, because the other screens are moving to the new signatures and should stay consistent. One edge case: a null `phone` now goes to the extension as null. Whether that gives the same masked text as before still needs a look. A test should check that the tip still reads "已发送至+86 " followed by the masked number, and that the header title stays empty.